The balance report screen is out of step with the rest of the app. It reads the non-charge income figure through an accessor that probably no longer matches the report data model, and it has nowhere to keep its date-set listener. It should build and show that income row again.

Row 5 of the balance report fills receivablesNonResidents from data.getNonChargeIncome(), sets the title to "جمع دریافت درآمدها (غیر از شارژ):" and puts dateRange in receivablesNonResidentsDate. Other classes are being moved onto the names their models and helpers really expose, such as getName, getAvatar, formatThousands and fromDate. The report data class probably offers getTotalIncome for this figure, so I call that and keep the title and date text as they are. I could add a getNonChargeIncome alias to the model instead, but that leaves two names for one value while everything else settles on one. One thing still needs a look: the title says the sum excludes charge, so I have to confirm that getTotalIncome really leaves charge receipts out. If it does not, the label misstates the number.

The fragment already holds adapterHelper and datePickerDialog. DateSetListener keeps a host reference and writes adapterHelper on every pick. I add a public DateSetListener field so the fragment can keep its listener beside the dialog. Whether DateSetListener actually accepts this fragment as its host, and what the fragment's from and to fields are called, still needs checking. A test should check that row 5 shows the value from getTotalIncome with the unchanged title and range. It should also check that picking a date replaces adapterHelper and updates the matching date text.